The composable lambdas held in StrongScreensSingletons are named after their numeric keys, for example `lambda$-1546802713` and `lambda$632193684`. Those names say nothing about what each lambda draws, and the doc comment asks maintainers to keep each name in sync with its key by hand. I want each member to have a readable name that describes what it renders: the appearance-settings icon, the menu icon, the two drag handles, and the next and previous chapter button contents. Keys and bodies must stay exactly as they are.

Today the object exposes four members built with composableLambdaInstance. Each takes a numeric key, false, and a @Composable body, and is cast to @Composable () -> Unit. It also has two plain @Composable RowScope.() -> Unit lambdas. The member names are backtick-quoted and repeat the key number. The first doc comment says the name and key must match and that the keys must be distinct from each other. That pairing is pure bookkeeping: the runtime only sees the key argument, never the member name. So the names add a maintenance rule without adding any meaning.

I will rename by role. The first member becomes appearanceSettingsIcon and the second becomes menuIcon. The two drag handles become dragHandle and secondDragHandle; the comment already says they share a body but keep separate keys. The row-content lambdas become nextChapterButtonContent (label first, then the arrow) and previousChapterButtonContent (icon first). I leave every numeric key literal untouched, so the composition identity should not change. I will trim the doc comment to state only the rule that still matters: keys stay distinct. I considered keeping the numeric names and adding comments instead, but that keeps the awkward name-and-key pairing rule, so renaming is better. I won't deduplicate the drag handles either, since the separate instance with its own key looks deliberate.

The members are internal, so every reference elsewhere in the module still needs updating. I have to search for each backticked name and fix the call sites. The comment inside the next-chapter lambda mentions "the previous-chapter lambda", which still reads correctly after the rename. A test doesn't need to check much: the module should compile, and the screens should render the same icons, handles and button contents in the same order as before.